In GameAssets, getFishRegion and findMenuRegion each store their result in a temporary local named tr and then return it on the next line. This is noise that makes two simple accessors harder to read. Each should return its value directly, with behaviour unchanged.

Both getFishRegion and findMenuRegion build a value, assign it to a local tr, and immediately return tr. Nothing reads or changes tr in between, so the variable does no work. getFishRegion builds a fresh 160x160 TextureRegion at (85, 175) from the texture loaded synchronously from "universal/fishki.png". findMenuRegion looks the name up in the already-loaded "atlases/mainmenu.atlas" and can return null for an unknown name. Returning each expression directly keeps all of this as it is: getFishRegion still builds a new region on every call, and findMenuRegion still passes null through.

I keep the comments above each method because they state real preconditions: the PNG must be at least 245x335, and the atlas must be loaded first. No signature changes, so no caller is affected. A test does not need to change. At most, existing coverage should confirm that the region coordinates are the same and that an unknown menu name still gives null.